There is no readable way to see what a message holds. When debugging options, labels or tagged entries, all I can get is the encoded bytes or an object's default toString, which tell me nothing. I want a text dump of any message: one "name: value" line per public field, nested messages shown as named blocks with their contents indented, and repeated fields shown once per element. Strings and byte data should be quoted, with non-printable bytes escaped so binary data stays legible. This matters because the app only reads back what it writes, so inspecting its contents is the main way to check them.

Right now the shared base holds only small hashing helpers such as mixDouble, and nothing renders a message as text. The message classes (OptionsMessage, LabelMessage, Message2, TaggedMessage and probably more) keep their data in public fields, and some of those fields are typed Object. OptionsMessage.options, for example, holds either a TaggedMessage array or a plain String depending on kind. Writing a toString in every class would repeat the same work and would drift as fields change, so I am adding one static reflective printer, print(name, value, indent, out), next to the existing helpers.

It walks getFields() on any AbstractMessage2 and skips static fields plus the bookkeeping fields memoizedSize and unknownFields. Because fields like options are declared as Object, I have to check the runtime value: if it is an array other than byte[], or an Iterable, I recurse once per element under the same field name. That covers int[] values in Message2 (boxed through Array.get), String[] names and TaggedMessage[] options. A byte[] is printed as a single quoted value, never split per element. Null values print nothing at all. The top-level call passes a null name, so its fields print without a wrapping "name <" ... ">" block. Nested messages append two spaces to the shared indent buffer, then reset it with setLength back to the saved depth, so sibling fields after a nested block stay at the right level.

For scalars I append the value directly. Strings are wrapped in quotes. Bytes get escaping: a quote or backslash gets a preceding backslash, characters from 0x20 up to but not including 0x7F print as they are, and anything else becomes a three-digit octal escape. Fields that are not null, other than empty arrays, always print, including ints left at zero and the public kind and flags fields, so the output shows the whole object and not only what would be encoded.

A test should build a nested message with a repeated tagged list and a byte array holding a quote, a backslash and a control byte. It should check the indentation, the closing ">", one line per array element, the octal form, and that null fields are omitted.